Each activity's static launcher repeats the same boilerplate: build the intent, add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start it. The copies can drift apart. Launching from any context should behave identically everywhere, with that rule defined in one place.

Today AccountActivity.startThisActivity builds an Intent with the position extra. It checks whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK if not, then calls startActivity. GameDetailActivity, LoginGuideActivity, WebViewBrowserActivity, InfoWebViewActivity and GiftDetailActivity carry near-identical copies. GiftDetailActivity goes further and duplicates InfoWebViewActivity wholesale, differing only in page and title. A shared base launcher is one option, but these companions differ in extras and target class. A Context extension function alongside DdtActivity keeps each call site to a single line, and callers still pass whatever intent they build.

In this file I drop the android.app.Activity import and call startScreen. It sits in the same package, so no import is needed. Classes in the web package do need one. Behaviour must stay exactly as before: extras unchanged, and the flag added only for non-Activity contexts. A test should start from an Application context and from an Activity, and check that the flag is set only in the first case and that the position extra arrives intact. Other callers of the old pattern probably still need a look.